The debt detail fragment calls framework methods by single-letter names such as l(), a(), f() and c(). These match nothing in the Fragment, LiveData, data binding, AdView or injection APIs. As a result the screen either fails to build or its overrides never hook into the real callbacks, so ad-loaded handling and the pause-time cleanup never run. The fragment should use the real API names throughout, as the sibling debt fragments are being brought in line too. The screen should then compile, load its ads, inject its dependencies and attach and detach its observers at the right lifecycle points.

Right now the fragment reads as if every framework call had been renamed to a letter. It gets its context through l() and strings through a(...). It registers LiveData observers with a(this, callback), removes them with a(this), and takes binding roots with f(). It injects itself through getAppComponent().a(this) and overrides a lifecycle method named c(). Its AdListener subclasses override a() and start ads with adView.a(request), and amountToPay is written with a(...). None of these names means anything against the support Fragment, LiveData, ViewDataBinding, AdView or AdListener types. At best the @Override annotations fail, and at worst the methods sit unused beside the real callbacks. The cleanup that should run when the fragment goes into the background is parked in c(). Because of that it never runs as a lifecycle hook.

The fix is to map each call to the real API by its role in context. A Context argument to LinearLayoutManager and to showAnnouncement is getContext(). A string resource lookup is getString(). An inflated binding returned from onCreateView is getRoot(), both for the main binding and for the sheet binding handed to the BottomSheetDialog. The component call taking this is inject(this), which is what DebtorDebtDetailFragment already uses. A two-argument call with a lifecycle owner and a callback is observe(), and the one-argument form in the teardown is removeObservers(). The ad listener's first override toggles the loading or empty flag to true, so it becomes onAdLoaded(), and the request call becomes loadAd(). The amountToPay write becomes set(). The teardown override becomes onPause(), which calls super.onPause(). I'm also updating the comment that says observers are removed in c() so it names onPause().

I could add a shim layer that aliases the short names to the real ones, but that keeps the odd naming alive and hides the lifecycle wiring. Renaming straight to the framework methods is simpler, and it matches what is happening in DebtorDebtDetailFragment, DebtDetailInfoFragment and InstallmentListFragment. DebtorDebtDetailFragment also moves from extending android.support.v4.app.h to Fragment. Keeping all of these consistent matters more than keeping the diff small.

Some behaviour is worth keeping in mind while renaming. onCreateView still dereferences container for the BottomSheetDialog, so the fragment must still be added with a container, as the comment warns. The observers are registered in the view-creation path and, apart from the getPaymentItems() observer, removed in onPause(), so a fragment that pauses and resumes will not get its observers back unless something re-registers them. I'm not changing that here, but it probably needs a look. The bindAmount path still writes 0 while processing and the remaining or total amount otherwise. handlePaymentSaved still dismisses the sheet, announces, and calls resetCompleted regardless.

Other files need the same treatment in lockstep. I've listed the sibling fragments above; further files change too, and any remaining single-letter call sites elsewhere need the same mapping. That also covers imports such as com.google.android.gms.ads.c_2 and androidx.work.q. I should grep the project for stray l(), f() and a(this ...) calls on bindings and LiveData after the rename so nothing is left half-converted.

A test should pin the lifecycle wiring. After the fragment's view is created, the view model's LiveData should have active observers bound to the fragment. After onPause(), the observers that method detaches should be gone. A test can also check that onAdLoaded on the top ad listener sets the binding's loading flag, and that the bottom one sets the empty flag. Another can check that amountToPay holds 0 while processing is true and the remaining debt otherwise. Finally, a completed payment should dismiss the sheet and reset the completed flag.